A serialized GenericFeatureExtratorPipe comes back empty. Its label alphabet, feature plugins and config data (including the WordNet helper) are lost, so a saved pipe cannot extract features after loading. Saved pipes should restore this state, and streams in the old format should still load.

Today writeObject stores only the version int, and readObject reads that int and discards it. After deserialization, lal, plugins and configData are all null. A trained pipeline that has been written out therefore cannot label instances or run its plugins. I'm raising CURRENT_SERIAL_VERSION to 1 and writing the label alphabet, the plugin array and the config data after the version, in that order. On read, those three are restored only when the version is greater than 0. Version 0 streams carry nothing after the int, so they still load as before, with null fields.

The config data can hold a WordNetUtil whose dictionary was never serialized. That class also has to change: it needs to write its wnhome folder and rebuild through readResolve so the dictionary opens again. The plugins must be serializable too, which probably needs a check. A test should round-trip a pipe and confirm that lal, the plugins and configData survive.